Collection attributes (syn and inh attributes declared with a combining operation) are not written to interface files in a way that can be read back. A grammar that declares a collection attribute loses its operation when another grammar loads it from the interface, so contributions can't be combined across grammar boundaries. The interface should record these declarations like plain syn/inh declarations, with the operation (++ on strings, ++ on lists, or a named function or production) appended, so that reading an interface restores the full collection attribute.

Right now the env grammar's Init wires unparse for synDcl, inhDcl and ntDcl through a private helper, attrUnparse(kind, context). It emits kind(location, 'full name', [type variables], type) from children 1 through 4, using unparseTyVars with the type child's boundVariables. The collection grammar's syncol/inhcol declarations reuse the same first five children but also carry an operation. They need the same output plus a trailing operation field. The helper is private and has no room for anything after the type, so it can't produce that.

I don't want to copy that long concatenation into the collection module. I'll make attrUnparse public and give it a third argument, rest, that it appends right before the closing parenthesis. The plain syn, inh and nt callers pass an empty string, so their output stays byte-for-byte identical. That matters because existing interface files and the parser depend on that exact shape. The collection side passes ", " followed by the operation's unparse. Taking rest as an Object and joining it with string concatenation into a StringCatter works for both a plain String and a StringCatter, as long as StringCatter's toString gives its contents. That needs a look. The Javadoc should also describe the extra field.

Elsewhere, the collection Init sets boundVariables on child 4 of the collection declarations and defines unparse for each operation: plusplusString, plusplusList, fun('n') and prod('n'). The env parser needs aDclInfoSynthesizedCol and aDclInfoInheritedCol productions that rebuild addSynColDcl and addInhColDcl. It also needs an init dependency on the collection module. A test should unparse syn/inh/nt declarations and confirm the output is unchanged. It should then round-trip a syncol and an inhcol with each operation kind through an interface file, covering a declaration that has type variables.